The data-collect callbacks are inconsistent across models. HeartBeatModel overrides onDataCollectSuccess and onHeartBeatFailure, while other models use different names, and DataCallback lives in a package that is being moved. The models need to compile against the consolidated callback contract and agree with the other models.

HeartBeatModel implements HeartBeatApi and DataCollectView. Today it imports DataCallback from mvp.callback and overrides DataCollectView with onDataCollectSuccess(DataCollectResult) and onHeartBeatFailure(Throwable). Both overrides are empty. GetColumnContentsModel and GetShelveDataModel override the same view with onDataCollectResult and onDataCollectError. The view's methods are being unified as onDataCollected and onCollectError, the names DataCollectCallback in the new mvp.base.DataCallback also uses. So each @Override here has to follow, or the class stops compiling.

I only rename the two methods and point the import at mvp.base.DataCallback. I don't keep the old names as extra overloads. Old-named methods would still carry @Override and break the build, and they would hide which name is live. The bodies stay empty, so behaviour doesn't change. I still need to check the DataCollectView interface itself and anything that calls the old names, probably PlayErrorCollectPresenter. The main test is a compile. A small check that the presenter reaches onDataCollected and onCollectError on these models would catch a stale caller.